Several methods in ConnectApi use local variable names that mislead anyone reading them. The screen dimensions are held in a variable called "metrices". Server replies to buddy invites, friend requests and buddy-existence checks sit in "insertReult", which is a misspelling and also suggests an insert. The addFriend result is called "max", though it holds the "states" value. The connect-target lookup builds an object only to return it on the next line. The wanted result is the same behaviour, with names that say what each value holds, so the code is easier to read and review. No caller should notice any change.

In the connect-target method, a non-empty startPageUrl is rewritten with CommonUtils.imageUrlForSize. The width and height passed to it come from an int array that CommonUtils.getScreenSize returns. That array is named "metrices", which is neither spelled right nor accurate. The method then assigns a new ConnectTarget to a local called "object" and returns that local straight away. sendBuddyInvite, addFriend and the buddy-existence check all read the response entity into a string named "insertReult" and pull one JSON key from it: "status" in the first, "states" in the other two. addFriend stores that value in "max" and returns it, setting it to null on UnsupportedEncodingException and SocketException.

Nothing here is broken at runtime. The trouble is the names. "insertReult" hints that these calls insert something, and "max" hints at a numeric maximum. Both push a reader the wrong way when they try to work out what the server sends back. Clear names matter most in addFriend, because the comment there says it hands the raw states value to the caller to interpret.

I'll keep this a pure rename, with one small simplification. The array becomes "screenSize". Each response string becomes "reply", and addFriend's result becomes "states" to match the JSON key it holds. In the connect-target method I'll return the new ConnectTarget directly instead of going through "object". I'm deliberately not touching control flow, exception handling, error codes or the comments about behaviour. The comments about NumberFormatException becoming code 50, and about which SocketException paths return null or false, should still hold word for word. I'm also not pulling the shared "read entity, extract key" pattern into a helper. It would be tempting, but it widens the change past renaming. The keys also differ ("status" against "states"), so a helper would need a parameter, and that decision belongs in a separate change.

All the renamed variables are method-local, so nothing outside these methods refers to them, and no signatures change. In sendBuddyInvite, "reply" is declared before the try, as "insertReult" was, so its scope stays the same. In addFriend, "states" has to be assigned on every path that reaches the return: the success path and both catch blocks that set null. The IOException branch throws, so it needs no assignment. Alongside this, HttpRequester.setCredentials gets clearer parameter names in the same spirit. Its behaviour also stays the same, since it still builds an OAuthConsumer from the two arguments.

Tests should pin the observable behaviour so any slip in the rename shows up. For addFriend, the returned string must equal the "states" value of the reply, and it must be null when a SocketException occurs. For sendBuddyInvite, the method must return true only when "status" is the string "true". For the existence check, only "200" counts as true. For the connect-target method, a non-empty startPageUrl must be rewritten using the screen width and height, and a missing or empty one must pass through unchanged.